The test suite collects API results in several separate ways. APITest and ParcelTest each define their own private collecting listener. ViewEpisodeActivityTest, ListEpisodesActivityTest and PlayerActivityTest each write an anonymous listener inline to catch episodes and totals. This duplication makes the tests harder to read and change. The tests should share one way to capture what an API call hands back: the items, the total and the cursor.

Right now APITest has a private Items class. It extends ArrayList and implements both IPaginatedProgressListener and ICursoredProgressListener, recording _total, _cursor (starting as "unset") and _empty. ParcelTest has a thinner private Items that only implements the cursored listener and throws away the cursor. The activity tests build anonymous IPaginatedProgressListener instances. ListEpisodesActivityTest even needs an int array to smuggle the total out. The cause is just that no shared helper exists. TestServer is already imported by the tests as the common helper, so I'll move APITest's fuller Items there as a public static nested class. I'm taking that version rather than ParcelTest's because it covers both listener interfaces and keeps the total and cursor. Its fields must become public so tests in other packages, such as the activity tests, can read page._total.

APITest, ParcelTest, ViewEpisodeActivityTest and ListEpisodesActivityTest then import TestServer.Items and drop their own class or anonymous listener, along with the now-unused ArrayList, List and listener imports. PlayerActivityTest can reuse ViewEpisodeActivityTest.episode(0) rather than keep its own copy. That also removes its API import, though it probably still needs the Episode import for the field. The new ArrayList import in TestServer is needed. The existing APITest assertion on "0 0 0 unset" should keep passing, which confirms the cursor default carries over unchanged.